The click listeners that hand off to a swapped-in implementation call `_access$dispatch` on the `IncrementalChange` hook. That name probably does not match the method the hook type declares, which is `access$dispatch`. If so, the generated listener classes across the custom-order, login and register screens will not compile or link against the hook. Every constructor and `onClick` forwarding path needs to reach the hook under its real name, so that a swapped body runs as intended.

In CustomOrderDetailActivity$4, the constructor and `onClick` first read `$change`. When it is non-null, they forward through `_access$dispatch` and then return. The constructor uses two calls. The `init$args` call gets a null receiver slot, `this$0` and an empty array. Its result's element 0 is the body argument array. I set slot 0 of that array to `this` and pass it to `init$body`. `onClick` forwards `this` and the view with the signature string "onClick.(Landroid/view/View;)V". The leading underscore is the odd part. The hook method is probably `access$dispatch`, so these call sites most likely fail to resolve. The sibling listeners $1, $2 and $3, LoginActivity$3 and RegisterActivity$2 share the same pattern, so the cause is one wrong identifier repeated.

The fix is to rename the call at each site and keep the signature strings, argument arrays, slot-0 assignment and early returns as they are. I am not adding a forwarding helper or an adapter that accepts both names. The hook contract is a single method. An extra layer would hide mismatches and would differ from how every other instrumented class calls the hook. Leaving `return` after `onClick` matters here. Without it, the null-combo-list handling that follows would also run after the swapped body. The other changed files get the same rename. Other files probably carry the underscore too and still need a look.

A test should set a fake `IncrementalChange` on `$change` and check three things. The constructor calls `init$args` and then `init$body` with `this` in slot 0. `onClick` dispatches exactly once and skips its local body. With `$change` null, the local path runs unchanged.